The original-segment row's inner box declares its fill modifier as the concrete `FillElement` type. That ties the row to a layout-library implementation class instead of the general `Modifier` contract. The row should depend only on `Modifier`, and the width fill and centring should stay as they are.

Inside `OriginalSegmentRow`, the inner box takes its size modifier from `androidx.compose.foundation.layout.c_2.a` and stores it in a local typed `FillElement`. That is the only reason for the `FillElement` import. Naming the element class ties this code to how the foundation layout package builds its fill modifiers. If that field's declared type becomes plain `Modifier`, the assignment stops compiling. The value is only passed on as a modifier, so the concrete type adds nothing.

I'll widen the local `size1` to `Modifier` and drop the `FillElement` import. I won't cast to keep the old type, because that would keep the dependency and could fail at runtime. I still need to confirm `Modifier` resolves in this file. Behaviour should not change: the same value feeds the box that uses `contentAlignment1` and `measurePolicy2`. A UI check should pin down that the row still fills the width and centres its children.